Across the model classes, Gson's annotations are imported under aliases, with Expose renamed to ApiField and SerializedName renamed to ApiName. This covers ProfileAddress, MyAddress, Store, Basket and other models. Anyone reading or searching the code has to know the aliases to see that these are plain Gson field annotations. Searching for SerializedName misses these files, and the KDoc comments talk about "ApiField" and "ApiName" as though they were project types. The models should use the standard Gson names directly. Serialization behaviour and JSON keys must stay exactly the same.

Today ProfileAddress imports com.google.gson.annotations.Expose as ApiField and com.google.gson.annotations.SerializedName as ApiName. Each constructor property carries both, applied with the field: use-site target, for example @field:ApiField @field:ApiName("address_id") on id. latlng has only ApiField, and isEditMode has neither. The class KDoc states both of those facts in terms of the alias names. Gson only looks at the annotation class, so the aliases change nothing at runtime. They exist only in the source.

The problem is readability and consistency. An alias that renames a well-known library annotation hides what the code depends on. Anyone grepping for SerializedName to audit JSON keys skips these models, and the comments imply ApiField and ApiName are domain concepts. The same alias pattern appears in MyAddress, Store and Basket, and probably in more model files, so I'll fix it everywhere at once rather than leave a mix of styles.

I considered other ways. I could keep the aliases and document them, or add real project annotations named ApiField and ApiName. Both keep an extra layer that buys nothing, and custom annotations would mean configuring Gson to recognise them. The simplest fix is to drop the "as" clauses and write Expose and SerializedName at each use site. This is a purely mechanical rename, so I won't reorder or retype anything while I'm in there.

Details to preserve: each file keeps its existing use-site target. ProfileAddress and MyAddress use @field:, while Store and Basket put the annotations on the property without a target. Switching targets is a separate decision and could change where Kotlin places the annotation, so I leave them alone. Every key string must be copied exactly, including the mixed styles "cardData" and "ignoreBags" in Basket and "fulladdress" in Store. Properties with only Expose, such as latlng in ProfileAddress and time and coupons in Basket, must stay that way, since adding a SerializedName would change their JSON key. Properties with neither annotation must also stay bare: isEditMode in ProfileAddress, isSelected in MyAddress, distance in Store. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding Expose to any of them would start sending local UI state to the API. The KDoc comments in ProfileAddress and MyAddress need their wording updated to the real annotation names so they stay accurate.

Beyond the files already in hand, I need to search the whole project for "as ApiField" and "as ApiName" and for any leftover bare references to ApiField or ApiName. If an import is dropped but a usage remains, the build fails with an unresolved reference. I also have to make sure no file has both an aliased and a direct import of the same annotation, which would conflict. The Parcelable code in these classes doesn't touch the annotations, so it needs no change.

For tests, the compiler covers the rename itself, so what matters is that serialization is unchanged. A round-trip test per model should serialize a populated instance with the app's Gson configuration and check the JSON keys. ProfileAddress should produce "address_id", "vat_number" and "door_bell". It should also produce "latlng" as the field-name key, and should not emit isEditMode if Expose filtering is on. Deserializing a sample API payload should fill the same fields as before. If there are existing JSON snapshot tests for Basket requests, they should pass unchanged.